The related-article carousel adapter no longer compiles against the current binding and view APIs. The generated item binding class has a new name, bindTimeInfo now takes differently named arguments, and the text size passed to bind can be null. The adapter needs to build again and keep showing time, duration and the duration icon correctly.

Today RelatedArticleAdapter imports ArticleItemBinding. Its bindArticle takes a non-null TextSize and calls timeInfoView.bindTimeInfo with the named arguments pubDate, vodDuration and vodDurationIconSrc, reading the icon from an article.durationIconResId property. The shared pieces have moved on. The binding class now has a different generated name, and the time-info view's parameters are now timeText, durationText and durationTextDrawableStart. The icon probably comes from a getDurationIconResId() function now, not a property. Sibling adapters such as TrendingStoryAdapter and the story thumbnail adapter are being updated the same way, with their bind methods also taking a nullable TextSize.

I'm aliasing the new binding import back to ArticleItemBinding rather than renaming every use, which keeps the body untouched. Making size nullable matches the sibling adapters. Whatever applies the size probably treats null as "leave default", but that needs a check. The click handling, where the article is stored before view updates, stays as it is. A test should bind an article with and without a duration. It should check that the time text, duration text and start drawable land correctly, and that a null size does not crash.